The series player delegate still depends on unclear helper and library aliases and an outdated binding field, while the surrounding player code is moving to the standard Kotlin, Epoxy and media3 APIs. It needs to build against those same APIs. Its behaviour must not change: the thumbnail view is found when the delegate is created, the empty-playlist row keeps its stable id, and auto-advance still stops quietly after the last episode. Changing the position must also start playback of the current item from the new position again.

Today the constructor casts `binding.root` to `DoubleTapPlayerView` and looks up the thumbnail `ImageView` by a numeric id. The null check there is deliberate, so a missing view fails early in the constructor and not at first use. `addEmptyPlaylistModel` takes an Epoxy controller through the unclear alias `v_2`, builds the model as `C_2` and sets its id through `m`. The next-episode lookup calls `CollectionUtils3.getOrNull(currentIndex + 1, episodes)`. `setPosition` stores the position on the `VodHolder` and then passes the item to `playbackViewModel.seekTo`.

My plan is to switch each call to its standard counterpart and leave the logic alone. The thumbnail lookup moves to `binding.gestureView`, which keeps the `DoubleTapPlayerView` cast and the checked `findViewById`. The Epoxy method takes `EpoxyController`, the model variable is typed as `EmptyPlaylistModel`, and the id is set with `id("empty_playlist")`. The `h` handler and `controller.add` stay as they are. For the episode lookup I use `CollectionsKt.getOrNull` and not a hand-written bounds check, because the standard function gives the same contract of null for any index outside the list. The catch is that its argument order is list first, then index, so I must swap them. In `setPosition` the call becomes `playbackViewModel.play(data)`. That method probably re-prepares the item using the `positionMs` just stored on the holder. Resetting `retryCount` and calling `BasePlayerDelegate.cancelJobs()` stay unchanged.

The edge case that matters is the last episode. There `currentIndex + 1` equals the list size, `getOrNull` returns null and the method returns early. A test should cover that, plus a middle episode returning the right next entry. A second test should check that `setPosition` reaches the view model's play path with the updated position and a retry count of zero. Other delegates, the binding field names and the `play` signature on the view model still need a look so they all line up.